The photo UI tests carry a lot of copied setup. Four test classes each repeat the same six lines: sign in, load the customer, draw a small PNG, upload it with a 2020 timestamp, and rebuild the remote timeline. The test host also has two hand-written walks over the window views to collect semantics nodes, and these probably duplicate what other hosts do. The backup test keeps its own fake media store inside the test class. The tests should share one setup and one node collection so that a change to the flow is made in one place.

Today `PhotosHost` collects semantics nodes in two places, each with its own traversal. `clickAny` reflects into `android.view.WindowManagerGlobal`, reads its private `mViews` list and walks every root view, descending through `ViewGroup`s to each `ViewRootForTest`. That covers the activity, dialogs and popup menus. The private `nodes()` walks only the activity's decor view plus `ShadowDialog.getLatestDialog()` when it is showing. Both then recurse over `SemanticsNode.children` by hand. So the host carries two near-identical tree walks that differ only in which windows they start from.

The tests built on this host repeat setup too. `CreateAlbumTest`, `DownloadSharePhotoTest`, `AddPhotosToAlbumTest` and `AddSelectionToAlbumTest` each call `HostStart.signIn()`, run `customerService.updateCustomerData()` blocking, write a 16×16 RGB PNG through ImageIO, upload it as "fjord.png" at 1_600_100_000_000, and call `photoRepository.buildRemotePhotos`. The copies have already drifted slightly: one keeps a comment about the customer loading as the main activity does, the others do not. The duplication itself is the problem.

My plan is to hand node collection to a shared `HostScreen.nodes` helper in `no.elnebex.app`. It takes the activity, a window scope, and flags for merged semantics and layout. Only `HostScreen.Windows.ALL` and `ACTIVITY_AND_DIALOG` are needed here, with `merged = true, layout = false`. `clickAny` keeps only the `SemanticsNode` half of each pair, because its later filter for text or content description plus `OnClick` works on nodes alone. `nodes()` keeps its `List<Pair<View, SemanticsNode>>` signature, so its callers stay as they are.

The two scopes must stay distinct. `clickAny` has to keep reaching popup menus and every window. The activity-and-dialog view should stay narrow, because widening it to all windows could change which node `last { }` or a text match picks up. Whether `merged = true` matches the old `rootSemanticsNode` still needs a check. The old code called `semanticsOwner.rootSemanticsNode`, which I believe is merged by default, so this should hold. I also have to confirm that the shared helper reproduces the showing-only check for the latest dialog.

For the photo setup, I add a top-level `signedInWithOnePhoto()` in this file, next to `PhotosHost` and in the same package as the tests. It returns `Pair<Backend, Photo>` so callers can destructure it as `(backend, photo)`. The two album tests still need `app` for `albumRepository.createAlbum`, so they keep fetching `JPApplication.sInstance!!.appComponent` themselves. The helper takes no parameters. Every caller uses the same file name, bytes and time, and a parameter would only invite the copies to drift apart again. With `HostScreen.nodes` in place, this file no longer needs the `ViewGroup`, `ViewRootForTest` and `ShadowDialog` imports. It does need ImageIO, `runBlocking`, `HostStart`, `HostScreen`, `JPApplication` and `Backend`.

In the same spirit, the `DeviceMediaStore` content provider moves out of `AutoBackupTest` into `no.elnebex.app`, so other backup tests can register it. No new assertions are needed. What has to hold is that all four photo tests still find their "New album", "Add photos" and "2020" text, and that `clickAny` still reaches dialog and popup items. Running the existing suites exercises both node-collection scopes and the shared setup.